The push messaging service still builds notifications through an in-house notification wrapper and relies on an in-house string helper for one text check. We want to retire these local helpers across the app, so this service should build notifications with the standard AndroidX compat builder and use Kotlin's own string functions. The secure preferences holder's backing-preferences property is also being renamed elsewhere, and this service has to keep compiling against it. Notifications must look and behave as they do now: same icons, HTML-formatted title and body, sound, high priority, auto-cancel and tap intent. Scan-lead messages must still skip the system tray.

Right now the service does three things through local helpers. When `SecurePrefs.instance` is null, in both the message handler and `onNewToken`, it creates one and assigns `getSharedPreferences(...)` to its `sharedPreferences` property. It checks `notificationContext` for "SCAN_LEAD_MSG" case-insensitively with `StringUtils.contains(..., true)` and sends those messages to EventBus instead of posting a notification. For all other messages it creates a `NotificationBuilder`. On O and later that builder gets `CHANNEL_ID`, after the channel is created. Below O it gets null. The code then sets the small icon by writing to `notification.icon` directly and configures the rest with `setTitle`/`setText` and assignments to `priority` and `contentIntent`.

The need comes from outside this file. The local wrapper and string helper are being removed, and the preferences property is being renamed to `prefs`. Once that happens, every reference here breaks. The two `SecurePrefs` initialisation blocks simply move to `prefs` with the same file name scheme and `MODE_PRIVATE`.

For notifications I'm switching to `NotificationCompat.Builder`, not to the platform `Notification.Builder`. The compat builder handles the API split for me, and its setters match the wrapper closely. `setSmallIcon` replaces poking `notification.icon`, and `setContentTitle`/`setContentText` replace `setTitle`/`setText`. `setPriority` and `setContentIntent` replace the property assignments, while `setLargeIcon`, `setAutoCancel` and `setSound` stay as they are. I'm keeping the existing branch on `Build.VERSION_CODES.O` because the channel creation lives there. The HTML handling in each branch also stays the same: two-argument `fromHtml` with `FROM_HTML_MODE_LEGACY` on O and later, single-argument below. For the pre-O path I use the context-only constructor, because there is no channel id to pass. It is deprecated, but it says what we mean more plainly than passing a dummy channel. `Notification.PRIORITY_HIGH` is an int that the compat setter accepts, and its value matches the compat constant, so I'll leave that unchanged too.

For the scan-lead check, Kotlin's `String.contains(other, ignoreCase = true)` does the same case-insensitive substring test, so the local helper isn't needed. One edge case needs a look: the helper probably accepted a null receiver. If `notificationContext` can be nullable at this point, a plain `.contains` won't compile, or it would need a safe call and a decision about what null means. I need to check how `notificationContext` is declared before settling on the form.

There are also things outside the builder setup. The `notify(NOTIFICATION_ID, ...)` call after the branches has to pull a `Notification` from the compat builder, which means `build()`. If it currently reads a wrapper-specific property, it must change with everything else. The `androidx.core` dependency has to be available in the module, which is probably already true, but I should confirm it. Any other callers of `NotificationBuilder`, `StringUtils.contains` or `SecurePrefs.sharedPreferences` elsewhere in the project belong to the same cleanup.

A test should check the following. A data message whose context contains "scan_lead_msg" in any letter case goes to EventBus, and no notification is posted. Other messages post exactly one notification under `NOTIFICATION_ID` with the HTML-stripped title and body, the notification small icon, auto-cancel, the expected content intent and, on O and later, the `CHANNEL_ID` channel. Running it on both an O-and-later and a pre-O configuration covers both branches. A separate check on `onNewToken` with no existing `SecurePrefs.instance` should confirm that the preferences end up set under the expected name.